The home screen has no directives of its own: its action menu and similar entries don't show. Also, if the home view saves its state before the startup tasks set its screen mode, the mode is missing. The home screen should always carry a screen mode and supply its own directives.

Right now the home screen takes NavHomeView from the view cache and gets its model, but nothing sets SCREEN_MODE until the tasks run later. The view can save its state before then, so it saves a model with no mode, and restoring that state probably goes wrong. I'll put NAVIGATION into the model right after I fetch it. The tasks overwrite it later, so their behaviour doesn't change. I'll add a short comment saying why the default is there, so nobody removes it as redundant.

For directives, the screen only inherits what the base map screen creates. I'll override onCreateDirectives, call super first so the base directives stay, and inflate a new home directives XML resource through getSigAppContext(). onUpdateDirectives then gives those directives their listeners and states, and I still need to check that it handles each ID the XML declares. A test should confirm that the mode is set straight after the view is created, and that the directive set holds both the base and the home directives.